The response observer that wraps our network calls is untyped. It takes a raw RequestData and a raw ResponseCallback, so callers such as the upload config and record config requests lose their payload type. They get unchecked warnings and casts where a typed callback like ResponseCallback<UploadConfig> should just work. The observer should carry the response's payload type end to end.

Right now ResponseObserver implements Observer<RequestData> and stores a raw RemoteDataClient.ResponseCallback. onNext and handleData both take a raw RequestData. Callers already build typed callbacks, for example ResponseCallback<UploadConfig> or ResponseCallback<GlobalConfig>. Passing those through a raw observer throws the type away, and whatever hands the data to callback.onSuccess probably does so unchecked. The fix is to make the class generic in T. It would implement Observer<RequestData<T>>, hold a ResponseCallback<T>, take one in its constructor, and type onNext and handleData as RequestData<T>. I prefer this to casting at each call site because the observer is the single point where the payload reaches the callback.

Behaviour must not change. The disposed check at the top of handleData should still drop results that arrive after a manual cancel, and the disposable should stay in the shared list until the request ends. Whatever builds these observers in RemoteDataClient probably needs to supply the type argument, and it still needs a look. Any subclasses should declare T too. A test should check that a typed callback receives its payload without a cast, and that nothing reaches the callback after dispose.